Several static helpers in Marker assign a local variable from `sentinel` that is never read. This produces unused-variable warnings and makes readers wonder whether the value matters. The dead assignments should go, with no change to what these methods compute.

In `decodeString`, `initConstants` and `initTable`, each method begins by checking `sentinel != 0` and, inside that branch, copies `sentinel` into a local named `ignored`. Nothing reads that local afterward, so the assignment has no effect and only adds warning noise. I plan to delete the assignment in all three places. I am keeping the surrounding `if` and its empty body for now, because I want this to be the smallest possible edit. Dropping the guard altogether is a separate decision about whether reading `sentinel` matters here, and I can take it up on its own later.

Behaviour should not change. `decodeString` still computes `length` as `data.length - 2`, and per its comment it still returns "" on a checksum mismatch. `initTable` still assigns `encodedTable` from `decodeString(new byte[0])`. Other files probably carry the same pattern and need a look. A test should confirm that decoding and table initialisation give identical results before and after.